In the lesson chat, the question a learner types does show up in the message list as sent, but its bubble can't actually be read. The text either blends into the bubble's colour or the bubble has no height. Learners need to see what they asked, above the reply it gets.

The lesson test already waits for the finished "About" reply. It then checks that the data holds the first message followed by "What is a greeting?" marked as from the user. That proves the adapter holds the question, but nothing checks how its row renders. So a sent bubble whose text colour matches its background, or that collapses to zero height, passes unnoticed. The cause probably lies in how the user-side row's colours or layout are resolved, and that still needs a look in the layout and theme.

Checking the data again proves nothing about readability, so I want the test to look at the rendered row. The question sits at position 1 in the recycler view. I take its msg view and require two things: its height is greater than zero, and its background, read as a ColorDrawable, differs in colour from the current text colour of its tv child. The cast assumes a plain colour background, so the test fails loudly if that stops being true. The conversation test gets the same bubble check, so both chats are held to the same standard.